On phones set to a locale that uses a comma as the decimal separator, the two-wheeler premium screen formats its money values as "1234,56" rather than "1234.56". Those values are passed on and probably parsed later, so results can break or go wrong. Amounts should always use a dot, whatever the device locale.

In the calculate click handler of Gsp42, all amounts go through one DecimalFormat built from the pattern "0.00" and nothing else. That form uses the symbols of the default locale. On a device set to German, French or a similar locale, the decimal separator comes out as a comma. The strings are handed on, and any later Double.parseDouble or Float.parseFloat on them would probably fail or misread the value. The pattern is fine. What needs to change is where the symbols come from.

I am keeping the same formatter and pattern and passing in DecimalFormatSymbols.getInstance(Locale.US). That is the smallest fix and it leaves rounding unchanged. String.format with a locale would also work, but it would mean rewriting every call site. This needs imports for DecimalFormatSymbols and Locale. The other Gsp screens and DataBaseHelperNew create their own "0.00" formatters, so I am applying the same change to them. A test should set a comma locale such as Locale.GERMANY as the default and check that the output is "5823.50".